The TCP client has three small problems. First, the background loop that probes connectivity cannot be stopped: interrupting its thread is swallowed by a generic catch, so the loop keeps running after shutdown. Second, every shell command the client runs leaves its process and stream handles open, which leaks file descriptors over time. Third, the send-data debug log prints an unreadable array reference instead of the bytes actually sent. I want the loop to exit cleanly when interrupted, command processes fully released after each run, and the log to show the real contents of outgoing data.

The probing loop wraps its work in a try with a bare `catch (e: Exception) {}`. Since `InterruptedException` is an `Exception`, any interrupt raised while the loop sleeps or waits is silently discarded and the loop goes around again. I'll catch `InterruptedException` before the generic handler and `break` out of the loop. Re-setting the interrupt flag would also be reasonable, but breaking is the immediate need. The generic catch stays as it is for other failures.

The command helper calls `Runtime.getRuntime().exec(cmd)`, waits with `waitFor()`, then reads stdout and then stderr. Nothing ever closes the process streams or calls `destroy()`. That probably leaks pipes on each call, and the probing loop likely calls this repeatedly. I'll wrap everything after `exec` in try/finally. The finally block closes the output, input and error streams and then destroys the process, so cleanup runs even if `readLine` throws or `waitFor` is interrupted. The interrupt still propagates to the caller's new catch.

The existing read order (wait first, then stdout, then stderr) could deadlock if the process fills a pipe buffer. I'm leaving that behaviour as is because it is outside this fix. The returned string format stays "line;" with stdout lines before stderr lines.

In `sendData`, interpolating a `ByteArray` prints its identity string. `contentToString()` prints the values instead.

A test should check three things. First, interrupting the probing thread ends the loop. Second, repeated command runs do not increase the number of open descriptors. Third, the log text contains the byte values.